The HttpClient object carries leftover clutter: imports that nothing uses (JvmStatic, HttpUrl, MediaType) and an empty `else` branch in the request-dispatch `when`. This triggers compiler and lint warnings and makes the code harder to read. The wanted outcome is a cleaner file with behavior unchanged.

The file imports kotlin.jvm.JvmStatic, okhttp3.HttpUrl and okhttp3.MediaType. The code seems to use only the extension helpers toHttpUrlOrNull and toMediaTypeOrNull, which have their own imports. I should grep the file for any bare reference to HttpUrl, MediaType or @JvmStatic before removing them, because dropping a type still in use would break the build. The other imports stay as they are.

Inside HttpClient, the `when` that dispatches on the request method ends with `else -> { }` after the post branch. The empty branch does nothing, so removing it changes no runtime path. The catch is exhaustiveness. If the `when` is used as a statement, Kotlin does not require an else branch. If the subject is a sealed type or enum, a newer compiler may warn or fail when a case is left uncovered. I need to check the subject type and how the `when` is used. A clean compile with no new warnings is the real check. Existing GET/POST request tests should still pass unchanged.